When the student's profile image preference is missing, the grooming report screen still hands an empty path to Picasso. It also dismisses its progress dialog after the fragment has detached. Both should be skipped, so the screen neither fails on a blank image nor touches a dialog whose activity is gone.

Right now the fragment reads "Studentprofileimages" from prefs with "" as the default. It only refuses to load when the value equals "null", ignoring case, so a missing key sends an empty string to Picasso.get().load(). Picasso probably rejects an empty path rather than showing the placeholder. The right guard is to check isEmpty() alongside the existing "null" comparison. I won't trim whitespace or validate URLs, because that would go beyond matching the other fragments getting the same guard. The comment should say that both cases are skipped.

In onPostExecute of the grooming task, pDialog.dismiss() runs before the getActivity() != null check. If the user leaves mid-request, it dismisses a dialog tied to a gone activity. I'll move the dismiss inside the existing check, as the time-table fragments do. The catch is that a detached fragment then never dismisses the dialog explicitly. I accept that because the dialog's window goes with the activity. A test should pin three things: an empty pref value makes no Picasso call, "NULL" is still skipped, and onPostExecute after detach does not touch pDialog.